Several Robolectric test classes each repeat the same teardown, which closes `CallsAutoresponderDataBase.instance` and nulls it. Many also copy the same private `io` helper for running Room calls off the main thread. The teardown and the helper should live in one shared place so every test resets the database the same way.

In SentListTest the @After method `closeDatabase` calls `CallsAutoresponderDataBase.instance.close()` and then sets `instance` to null. The same two lines appear in ListProvidersTest, ResendTest, StatusHandlerTest, EngineTest and EngineTriggersTest. Several of those classes, plus ProfileListTest and SettingsTest, also carry their own private `io(Callable)` that submits work to a single-thread executor because Room refuses the main thread. Duplicated teardown drifts. If one copy later handles a null instance or another reset step and the others don't, state can leak between test classes.

I'll put both helpers as public statics on BackupTest in the viewmodel package, `closeOtherTestsDatabase` and `io`, and static-import them everywhere. SentListTest then calls `closeOtherTestsDatabase()` and no longer imports `CallsAutoresponderDataBase`. I'd rather reuse an existing test class than add a new utility file. I still need to check whether the shared close should tolerate a null instance. The real check is that all these suites still pass when run together in one JVM.